The presenter helper that runs code against the attached view now passes the view in as a lambda parameter instead of as the receiver. OrdinaryTopDetailPresenter's subscribe and unsubscribe flows need to work with that form. The goal is that the module builds and the loading and subscription callbacks reach the view exactly as before.

In subscribeTopic and the cancel flow, OrdinaryTopDetailPresenter calls showLoading, hideLoading and subscribeOpreateSuccess unqualified inside view { }. That depends on the view being the lambda's receiver. The block is now probably typed as taking the view as an argument, so those bare calls no longer resolve to the view. I'll qualify each one through it. I could add a receiver-style overload back to the base presenter instead, but that would leave two calling styles across presenters, and the sibling presenters are moving to the it form too.

The order must not change. Subscribing shows "加载中" as transparent. On success the view gets subscribeOpreateSuccess(true) before hideLoading, and the cancel path passes false. Both error callbacks only hide the loader. One risk is an unqualified call left inside a view block. If the presenter or one of its supertypes has a method with the same name, it would still compile and silently miss the view, so I need to check every call site. A test should check, with a mocked view, the order of those calls on success and that errors trigger only hideLoading.